On the add-vehicle-check screen, a failed save shows a dialog titled "success" above the failure message, which confuses users about whether their vehicle check was recorded. The failure dialog should carry a proper failure title in both places it appears. Separately, the speech-recognition intent is supposed to ask for a single result, but the current request does not limit the number of results.

The activity builds a RecognizerIntent for voice input and sets a 200000 ms minimum speech length and a prompt. It also puts `RecognizerIntent.EXTRA_RESULTS` with the value 1. That key is the name of the result list the recognizer returns, not an input option. So the recognizer probably ignores it, and the intent to cap results at one has no effect. The right input key is `EXTRA_MAX_RESULTS`, and switching to it is all that's needed. Whatever reads the results back in the activity-result handling probably still takes the list from the returned data. That path doesn't need to change, but I'll glance at it to confirm it copes with a single entry.

The failure branch appears twice in the file, and each copy builds `failureDialog` with `setTitle(getString(R.string.success))`. That looks like a copy from the success dialog. I'll point both at `R.string.string_failure_title` and leave the message, icon and `setCanceledOnTouchOutside(false)` as they are. That string resource must exist in the strings resources, including any translated variants, so I'll check before building. I'm keeping the two copies in place rather than merging them into a shared helper so the fix stays narrow. A test should force the failure path in each of the two branches and assert that the dialog title equals the failure string, not the success one.